The settings reset in SettingDetailsButtonFragment hardcodes the feeding reminder interval (120) and the daytime start and end minutes (480 and 1200). Other parts of the app define these defaults too, so the reset can fall out of step with them. The reset should restore the same values the app uses as its defaults everywhere else.

The reset routine in SettingDetailsButtonFragment already restores the feeding switch from AppContext.PREF_FEEDING_ALARM_DEFAULT_VALUE. Right after that, though, it passes the literals 120, 480 and 1200 to setPreferenceFeedingReminderInterval, setPreferenceDaytimeStart and setPreferenceDaytimeEnd. If anyone changes the first-run defaults, the reset would quietly restore old values. I want all three to point at named defaults in AppContext: FEEDING_REMINDER_INTERVAL_DEFAULT, PREF_DAYTIME_STARTMINS_SETTING_DEFAULT_VALUE and PREF_DAYTIME_ENDMINS_SETTING_DEFAULT_VALUE. That matches how the feeding switch is already handled, and it fits the same cleanup in MainActivity, HomeFragment, AnimateView and BreathScopeChart, where timing and range literals now come from AppContext or AchartEngineContext.

I still need to check that those constants exist in AppContext. Their values have to equal 120, 480 and 1200, or reset behaviour changes. I should also check the types match the setter parameters. Anywhere else that reads these preferences with an inline fallback should probably use the same constants. A test should reset the settings and then check that the stored reminder interval and daytime start and end equal the AppContext defaults.